The voucher list's load call uses single-letter calls, `disposables.a` and `.s`, where the standard RxJava names are meant. Readers cannot tell what the code does. The call should use the real add and subscribe names so it reads clearly and matches how the other view models are being cleaned up.

Right now `loadVouchers` builds the `getVoucherCenterBanners()` request with subscribeOn io and observeOn main thread. It passes an `ApiCallback` through `.s(...)` and registers the result with `disposables.a(...)`. Only `onSuccess` is overridden, and it sets `vouchers.value`. The names `a` and `s` are unclear; by their place in the chain they probably act as CompositeDisposable's add and Observable's subscribe. I mean to rename them to `add` and `subscribe` and keep everything else the same: the schedulers, the callback and the rule that vouchers change only on success.

The same rename is being made in other view models and fragments, such as `.U` to `.subscribe` on RxBus streams and `.n` to `setValue` on LiveData in some places. I am keeping this file to the two calls in `loadVouchers`. I still need to check that `disposables` is really a CompositeDisposable and that `add` and `subscribe` resolve to the overloads that take the ApiCallback. A test should confirm that a successful response fills `vouchers` and that a failure leaves it unchanged.